In SplashTest, the config file "flikeb.json" is set up by building a java.io.File by hand under the temporary folder's root and then writing to it. It should be made through the temporary folder itself. That way the test's setup stays short, uses the folder rule the same way throughout, and no longer needs the extra File import.

Right now the test joins folder.getRoot() and "flikeb.json" into a java.io.File, keeps it in a local named config, and writes the JSON through config.toPath(). The server is then started on folder.getRoot().toPath(). The test fetches "/flikeb.json", so the file has to sit directly in that root. folder.newFile("flikeb.json") creates the file in that same root and returns a File, so I can pass its toPath() straight to Files.writeString in one statement. That lets me drop the local variable and the java.io.File import.

One thing differs: newFile actually creates the file and probably fails if it already exists. That is fine here because each test gets a fresh temporary folder and the name is used once. The JSON written with the "bougassa" key and the URL passed to runSplash stay the same, so the test should keep asserting what it already does. The only new point to check is that the file is still found at the root.